When an uploader is added to the blocked-uploaders database while the home feed is already loaded, their videos stay on screen until something else refreshes the feed. The loaded feed should drop that uploader's items right away, so a block takes effect immediately.

Today, task slot 3 in HomeFeedLoadTask only watches PluginManager.feedUpdatesState. It skips the initial value with drop(1) and then, on each later emission, calls feed.replaceItems() and pushes feed.videos into viewModel.videosFlow. Inserting into the blocked-uploader table updates the content filter's blockedIds, probably by way of its loadBlockedUps follower. That change probably surfaces through PluginManager.enabledUpdatesState, not feedUpdatesState. So the items already loaded never get re-filtered. I merge the two flows, each with drop(1), so that neither one's current value triggers a spurious replace at start-up. I keep collectLatest so that a burst of updates collapses into the latest re-filter. I could add a separate slot for enabledUpdatesState, but that would duplicate the replace logic and could let two rebuilds interleave.

The test should turn on ContentFilterPlugin and follow the table. It waits for recommendations, then inserts a BlockedUp for the first owner's mid. It should assert that the list equals the previous list minus that uploader, with order kept and nothing reloaded. Cleanup then deletes the row and resets blockedIds.